In the German data collector resources, asking for the minutes or seconds unit through the bundle's own MINUTES and SECONDS constants does not return the German word "Minuten" or "Sekunden" the way it should. German users should see these unit labels translated, and a test should confirm this for German and other language packs.

In TWHDCResources_de, the MINUTES and SECONDS constants hold "MINUTEN" and "SEKUNDEN". These constants are lookup keys, not display text. Lookups through them miss, so the German unit labels never come back. The rows in the German array are probably keyed "MINUTES" and "SECONDS", like the other locales, and the translations live in the values. The constants look like someone translated the key by mistake.

I could rename the row keys to match the German constants, but keys should be the same in every locale. Callers pass one key to whichever bundle the locale picks, and ListResourceBundle fallback depends on the keys matching. So I'll set the constants back to "MINUTES" and "SECONDS". I still need to search for any code that passes the literal "MINUTEN" or "SEKUNDEN" as a key. In LanguagePacksTest I'll add a case that looks up minutes in zh_TW, seconds in es and minutes in de, each through the bundle's own constant. It should assert the translated text, such as "Minuten" for German, so a key and its row can't drift apart again without the test failing.